When an entity's referenced objects are loaded through dbLoadReferenced, every association is re-queried from the database, even when it has already been loaded. NmEcu and many other persistent entities behave this way. The repeated queries waste time on large models. Loading references should reuse associations that are already loaded and query only the ones that are still missing.

In NmEcu, dbLoadReferenced calls dbLoadEcuInstance, dbLoadBusSpecificNmEcu, dbLoadNmCoordinator, dbLoadNmConfig and dbLoadBusDependentNmEcu, each with true. The existing comment says that with recurse true each association is read from the database even when its slot is marked as loaded. So the per-association loaded flag is bypassed every time. The same pattern appears across the model: System, DoIpConfig, the NM cluster and coupling classes, the communication controllers and connectors, SwcToEcuMapping, CanTpEcu, DiagnosticServiceTable, and others.

I'll pass false everywhere so the loaded flag is honoured. I'll also drop the comments that describe forced reloading, since they would no longer be true. I don't want to change the dbLoadX methods themselves, because callers that really need a fresh read probably still call them with true directly. Every dbLoadReferenced override needs the same edit, so that one class doesn't keep re-querying while the rest don't.

A test should pin two things. First, a second dbLoadReferenced call on an already-loaded entity issues no further queries. Second, an entity with nothing loaded yet still gets all of its associations populated.